MainActivity has no test for being started when nobody is signed in. The screen is supposed to show the "you are unauthorized" toast and close, but nothing pins that down. A test is wanted to cover it, including the destroy that Android runs after a finish in onCreate, so this guard can't quietly break.

The main-screen tests all start MainActivity with a signed-in user through the base class's start helper. That helper calls setup(), which runs the whole lifecycle, and it keeps the controller so the screen is closed after the test. For a screen that finishes inside onCreate, that path doesn't match what Android does. Android skips onStart and onResume and goes straight to onDestroy. So I sign out through FirebaseAuth, build the activity myself with Robolectric.buildActivity and MainActivity.getStartIntent, and call only create().

The test should check three things. The latest toast equals R.string.msg_you_unauthorized, and the activity reports isFinishing(). After that I call destroy() and idle() to mimic Android's follow-up and make sure onDestroy copes with a screen whose other lifecycle steps never ran. For example, it must not unregister listeners it never registered. Whether MainActivity actually does that is something I'll find out when I run the test. I need to import FirebaseAuth, Robolectric and ActivityController.